When the editor preview asks to show a rewarded ad, the caller has to build a callback object with an unexplained numeric code plus the loader and activity. Showing a rewarded ad should need only the activity and the plan loader. Callers should not need to know the callback's internals.

Right now, in case 0 of PopupLauncher, the code calls getPlanEvents().showRewarded with editorPreviewActivity and a freshly built RewardedCallback(29, planLoader, editorPreviewActivity). The 29 is an unclear selector, and the activity is passed twice. That ties this class to the callback's constructor shape and to p6.RewardedCallback. The cleaner option is for showRewarded to take the planLoader directly and build or handle the completion itself. I could instead keep the callback but give it a named constructor. That would still leave callers wiring internals, so I am choosing to narrow the API instead.

The showRewarded signature on the plan events object has to change. Every other caller that still builds a RewardedCallback needs a look, and the p6.RewardedCallback import here goes. The rest of the switch, including case 1 with EditBackgroundFragment, stays as it is. A test should pin down that after a rewarded ad finishes, planLoader receives the same result it did under the old code-29 path, for the same activity.